The external-edit path for calendar items takes a parameter named as a user id, but the value is passed straight to the add-on lookup as the add-on identifier. That name misleads callers and readers. The parameter should be named for what it really is.

Today handleExternalEdit on CalendarItemDetailViewModel forwards a userId argument to handleExternalCalendarItemEdit. That function passes it, defaulting to an empty string when null, as the second argument to organizationAddOnRepository.observeAddOn alongside the organization id. From that call the value works as an add-on key, not a user identity. Anyone reading the signature would reasonably supply the current user's id, which is probably wrong. I'll rename the parameter to addOnId in both the private helper and the public extension. I'm not changing types, nullability, or the empty-string fallback, so behavior stays identical.

Kotlin callers that use named arguments (userId = ...) would break, so I need to search for call sites of handleExternalEdit and update any that use that name. I also want to check whether they actually pass an add-on id. The eager throws for a missing type or org id are untouched. Since this is a rename only, a test would just confirm that the value given is what reaches observeAddOn.